On the sign-in screen, tapping a login button without ticking the privacy consent opens a consent prompt. Confirming it ("同意并继续") only closes the prompt: the consent box stays unticked and sign-in never starts. Confirming should give the consent and go straight on with the login the user asked for, so agreeing is one step, not a dead end.

Today `authLoginEnabled` requires `consentChecked` along with `isCheckingLogin`, `!isCompletingLogin` and neither `smsState` nor `loginState` being busy. The only reader is the confirm button of the `privacyRequiredHighlight` dialog, which probably only appears when consent is missing. So whenever the dialog shows, `consentChecked` is false, and confirming clears the flag and skips the haptic and `onForegroundCheck`. Setting `consentChecked = true` in the click handler alone would not help. `authLoginEnabled` is a value captured at composition, so the same click still sees the old false.

I will drop `consentChecked` from `authLoginEnabled`, since confirming the dialog is itself the consent. Then confirm sets `consentChecked = true` and checks the remaining conditions. If a flow is busy or a login is already completing, confirming still ticks the consent but starts nothing, and the user can tap login again. Dismissing or cancelling leaves consent unticked. I will update the comments to match. A test should tap 支付宝登录 with consent unticked, see 登录提示, tap 同意并继续, and end up signed in through Alipay.